The evaluation module's JsonDB entity classes, including the versioned upgrade objects, are tied to an in-house copy of jsondb kept under common.jsondb. The module should run on the standard io.jsondb library instead, so the private fork no longer has to be maintained.

This file is in the upgradedomain versions package. It takes its @Id and @Secret annotations from com.gardevik.etender.common.jsondb.core.jsondb.annotation, which is the embedded fork. Once that fork goes away the file won't compile. The fix for this file is to point both imports at io.jsondb.annotation. Nothing else in it needs to change, because the annotation names and how they are used stay the same. The same swap is needed in the domain classes and in the other *_vN version files.

Plain io.jsondb doesn't cover what the fork did. It scans packages rather than taking an explicit class set. Its metadata only looks for getters and setters on the topmost class, so it can't handle @Id or @Secret fields that the _vN classes inherit from earlier versions or from UpgradeBaseObject. That gap is why the work includes a subclass of JsonDBTemplate. Tests should open a historical-version database and check two things: that inherited @Id and @Secret fields still round-trip through encryption, and that remove(Object) resolves the right collection.